The widget provider has a few bits of needless verbosity. One is a temporary Intent variable used only once to send a broadcast. Another is an explicit cast on the parcelable extra when handling the weather-update action. Tidy these up so the code reads cleaner, with no change in behaviour.

In the broadcast helper, the code builds an Intent from the action string, stores it in a local, and passes it straight to context.sendBroadcast inside a try/catch that prints any exception. The local adds nothing, so I'll inline the constructor into the call. Behaviour and the exception handling stay the same.

In onReceive, the ACTION_UPDATE_WEATHER case calls updateWidget with -1 and the "INTENT_KEY_DATA" extra cast to WeatherSetModel. getParcelableExtra(String) is generic, so its return type can be inferred from updateWidget's parameter type, which makes the cast redundant. I should confirm that updateWidget has exactly one overload whose third parameter is WeatherSetModel. Otherwise inference could get ambiguous or pick a different method. At runtime nothing changes: a wrong type fails at the same point either way. A test should only check that a weather-update broadcast still drives updateWidget with the parceled model, and that the refresh and other actions behave as before.